Short toasts across the app go through ToastUtils methods with cryptic one-letter names such as A, B, x and z. Call sites like the feedback screen's empty-content, submitted and image-limit messages don't say what they do. The wanted outcome is that every short toast reads as showShort, with no change in what the user sees.

In the feedback screen, ToastUtils.A shows three messages. One is the empty-content warning, shown when the trimmed text is empty and no images are attached. Another is the "已提交" confirmation before finish(). The last is the per-feedback image limit, where the size is compared with >= 4. Elsewhere the same short toast is reached through B, x and z, and z takes a string resource id. These names hide intent, and they split one behaviour across several spellings. I'm replacing every call site with showShort, keeping an overload for resource ids, rather than wrapping the old names in new helpers. Wrappers would leave both spellings alive.

I probably have to confirm that ToastUtils offers showShort for both String and int before touching callers. I also need to check that A, B, x and z really are short toasts and don't differ in duration or thread handling. This is a pure rename, so the early returns, tracking calls and finish() stay put. A check should pin down that each message text and the toast length are unchanged, and that the project still builds with the Kotlin caller in SearchBar.